IndexedValue refers to Bouncy Castle ASN.1 types under names such as B2mv, Mo, xQ7ghLG and kxJ8. It calls methods like iuofR, s05g1R20 and s336M9, and it extends EncodableObject and builds an EncodableList. None of these names match the public Bouncy Castle API, so the class is hard to read and probably will not compile against the standard library. This class should use the standard ASN.1 types the way the sibling key-structure classes do. Its encoding must not change: a sequence of version, index and value.

Right now IndexedValue keeps a version integer, an int index and an EncodedValue. It encodes them by adding version, a new integer made from index, and value to an EncodableList, then wraps that list in kxJ8. The private constructor reads positions 0, 1 and 2 back out of an Mo sequence with s05g1R20, and it gets the index by calling s336M9().intValue(). getInstance turns any non-null object into an Mo through iuofR. The shapes line up with the ordinary Bouncy Castle API: an integer type, a sequence type, getInstance, getObjectAt and getValue. Only the names are unclear. KeyEnvelope, SecretKeyInfo and ProtectedKeyInfo are being moved to ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector and DERSequence, so I am giving IndexedValue the same treatment to keep the set consistent.

I am mapping each name to its obvious counterpart instead of writing anything new. The base class becomes ASN1Object and toASN1Primitive returns ASN1Primitive. The collector becomes ASN1EncodableVector and the output becomes a DERSequence. The version field becomes an ASN1Integer, and parsing goes through ASN1Integer.getInstance, getObjectAt and getValue().intValue(). Element order and count stay exactly the same, so anything already encoded still parses. The version is still fixed at 0 and is never checked when parsing. Sequences with fewer than three elements will still fail at getObjectAt, and null from getInstance still returns null, which matches how it behaves today.

EncodableObject and EncodableList could still be in use elsewhere, so I need to check the rest of the project before removing the old helper types. A round-trip test should encode an IndexedValue, parse it back with getInstance, and check that getIndex and getValue survive. It should also check that the encoding is a three-element DER sequence whose first element is integer 0.